On the find-teacher search screen, switching to a stage (such as middle school) that has no teacher levels keeps showing the levels of the previously chosen stage. The level grid should go empty in that case, so users cannot pick a level that no longer applies.

In the price-list callback's onSuccess, priceList is replaced and mPostion reset to 0 for any list result, empty or not. But mPriceAdapter.setmList is only called inside the branch that requires mList to be non-null and priceList.size() to be greater than 0. So an empty list updates the field that nextCheck reads but never reaches the adapter. The grid keeps the old stage's levels even though the search is already blocked. I'll move setmList ahead of that check so the grid always mirrors priceList. Selection, index and the count text stay inside the non-empty branch, because selecting index 0 of an empty list makes no sense. A sibling screen in another file has the same pattern and needs the same fix.

The test should load two levels and confirm the grid adapter count is 2. It should then answer the next request with an empty list, tap rabtn_middle, and assert a count of 0.